The ANR reporter and several other helpers call range utilities on a `Ranges` class that no longer resolves, so the project does not build. These calls should use the standard Kotlin range helpers. Reports must still be capped at five per request, in the same order.

Today `AnrReporter` sorts the pending reports with `compareIdentifiers`. It then builds an iterator from `Ranges.until(0, Math.min(list.size(), 5))` and puts each indexed report into a `JSONArray`. The problem is the `Ranges` reference, not the logic. The same dependency shows up in `JsonStringWriter`, `StringUtils` and `DatabasePathHelper`, which use `coerceAtLeast` or `atLeast`. I point these calls at `kotlin.ranges.RangesKt`, which already offers `until` and `coerceAtLeast` with the meaning these callers expect. That is simpler than writing a local helper class. `DataArrayParser` goes through an existing helper with an unclear name instead, and the other affected files still need checking.

`until` has an exclusive upper bound. For a list of size n it yields indices 0 up to min(n, 5) minus one, and nothing when the list is empty. The loop casts the iterator to `IntCursor` to call `nextInt()`, so I still need to confirm that the iterator `RangesKt.until` returns satisfies that cast. A test should send zero, three and seven reports and check that the array holds zero, three and five entries, in sorted order.